Periodic task repetition (Activités > Tâches, Traitements menu) creates tasks on the wrong dates. Yearly repetition does not work reliably from the period choice. When an occurrence falls on a weekend, the shifted date drifts, and it drifts further as the interval grows. The "move to Friday" and "move to Monday" options also do what the other one says. A weekly repetition that starts on today's weekday skips to the next week. A list of custom dates creates only the selected entry. Every requested occurrence should become one task, on the right date, with the weekend rule applied as its label says.

The period choice is filled with the JOUR, SEMAINE and MOIS constants and then a literal "Ann\ufffde" whose accented character is broken. Any code that compares the selected item against a year constant probably never matches that literal, so yearly repetition may not be reachable. I will use the ANNEE constant, as the other three entries do, so the label and the comparison come from the same place. I still need to check that every place testing the selected period uses that constant.

The weekend choice offers "Ne pas déplacer", then Monday, then Friday, then nearest working day, then delete. The handler probably branches on the selected index. As the options are worded, the second and third entries are swapped relative to what the branches do. I prefer to reorder the labels to Friday then Monday rather than rewrite the branches, because several repetition modes share that index mapping. I should confirm this mapping in each mode.

The real bug is in how a weekend shift interacts with stepping to the next occurrence. In the daily nearest-working-day branch, Saturday moves back one day, creates the task, then advances by i − 1. Sunday moves forward one, creates, then advances by i + 1. Both leave the calendar two days away from where the next step should start. To undo the shift and then add i, Saturday needs i + 1 and Sunday needs i − 1. The yearly branches are worse. They add a day offset that includes i, and they add i years before calling creerTache. So the first weekend occurrence is created i years late, and the shift is scaled by the interval and carried into every later year. I will keep the same structure in each branch: apply the fixed shift (−1 or −2 for Friday, +2 or +1 for Monday, −1 or +1 for nearest), create the task, undo the shift, then add i years. That keeps the anniversary date as the anchor. A temporary clone of the calendar would also work, but undoing the shift matches the style the daily branches already use.

For the weekly mode, the first appointment day is found by comparing jour_rv with jour_actuel_semaine. With a strict greater-than, a requested weekday equal to the current one goes to the other branch. Judging by the comment about going on to Monday, that branch probably moves to the following week. Using >= makes a same-day request start on the first day, with an offset of zero.

For custom dates, only listJourSemaine.getSelectedItem() is parsed, outside the try, and only that one task is written. I will loop over every item with getItem(k) and call creerTache on each parsed date inside the try. That way a bad entry is logged rather than escaping the handler with nothing selected. calFin is still parsed outside the try from textFieldDateDebut. I will reword the comment to say that each custom date becomes a task. i and jour_rv are computed there but likely unused in this path, and I will leave them alone.

A test should pin down several things. A yearly repetition starting on a Saturday, in Friday mode, should give the Friday before each anniversary, including the first year. The same in Monday mode should give the Monday after. Daily nearest-working-day stepping across a weekend should not drift. A weekly start on today's weekday should include today. A list of several custom dates should create one task per entry. Related fixes elsewhere, such as the week-column count in the planning and null or last-day handling in the pocket calendar, belong with this work, and the same test class should cover them.